The runtime permission fragment removes itself by building a BackStackRecord directly and calling commitInternal. Both are internal to the AndroidX fragment library and not part of its public API, so this can break with library updates. The removal should use only public FragmentManager APIs and still work after the activity's state is saved.

Right now, when RuntimePermissionFragment has nothing left to request, it takes getFragmentManager() and, if that is not null, constructs a BackStackRecord on it. It calls remove(this) and then commitInternal(true) so the removal is allowed to lose state. BackStackRecord and commitInternal are internal to the fragment library. Relying on them ties us to one version's internals, and lint or a library upgrade can reject it. The public equivalent is fragmentManager.beginTransaction(), typed as FragmentTransaction, followed by commitAllowingStateLoss(). That keeps the same meaning: the commit still goes through after onSaveInstanceState, as the existing comment says it must.

The same pattern shows up in RuntimePermissionsProcessor. It adds the fragment with doAddOp and commitInternal, which I am moving to add(fragment, tag) and commitAllowingStateLoss. Builders.beginTransaction there has to return a FragmentTransaction, which probably needs a check. A test should confirm the fragment is removed once all requests finish, including when state has already been saved, and that the null-manager path stays a no-op.